On the excluded-folders settings screen, if I select one or more folders and confirm deletion, every excluded folder is removed, not only the ones I picked. Confirming should remove only the selected folders and keep the rest excluded. Otherwise users silently lose exclusions they meant to keep, and hidden media reappears in the library.

In FoldersPreferencesScreen, the confirm button of the delete dialog calls preferences.blacklistedFolders.set(emptySet()). That ignores selectionState entirely, so a multi-select delete acts as "clear all". The comment above the dialog even says it empties the whole set whichever folders are selected, and so does the file header. The fix is to write blacklistedFolders minus selectionState.value.selectedIds. It has to happen before selectionState is reset to a fresh SelectionState, which the existing order already gives. I'm assuming selectedIds holds the folder path strings used as item keys, so the set difference matches entries exactly. That's worth a quick check where rows are keyed. The per-item delete path stays as it is, and the notifyChanged call and background refresh after confirming carry on as before.

I also need to update the dialog comment and the header description so they no longer say the set gets emptied. A test should seed two folders, long-press one row to enter selection mode, tap Delete and then Confirm, and assert that only the unselected folder remains in the preference.